When the user takes a background photo from the customize screen, the camera app runs in front. Android may destroy the customize screen while it waits. When that happens, the returned photo never reaches the crop panel, because the screen has forgotten where the photo was written. Choosing a photo should work the same whether or not the screen was recreated in the meantime. The existing test only covers the case where the screen survives. It should also cover a recreated screen, so this does not break again.

Today the camera flow in CustomizeActivity keeps the target file in the field currentPhotoPath. That field is set when the capture intent is launched and read back when the result arrives. Nothing saves it in the instance state. So if the system destroys the activity while the camera runs, the new instance comes back with the field empty, and the result cannot be turned into a bitmap for the crop view. The fix in the activity is to write currentPhotoPath into the saved state and restore it in onCreate when savedInstanceState is not null. This is the usual place for it, and it is cheaper than persisting the path to preferences, which would outlive the flow it belongs to.

While I am in that code I am also fixing three smaller things. In one branch, the fallback for a missing original file clears imagePath when it should clear originalImagePath. A failed bitmap load in the camera result branch only prints a stack trace, so I am adding a short toast asking the user to try again. decodeSampledBitmapFromResource closes the input stream only after the bounds pass. I am moving the close to right after the bytes are read, so the stream is closed even when convertInputStreamToByteArray returns null, and I am updating that method's comment to match.

The test is the harder part. CustomizeBackgroundTest opens the screen through follow(settings, CustomizeActivity.class), which hands back only the activity. There is no controller to drive a recreate. I am splitting this into a start() method that returns the ActivityController. start() reads the next started intent from settings, asserts that it targets CustomizeActivity, and builds and sets up the activity from that intent. open() stays as a thin wrapper returning start().get(), so the other tests keep working without edits.

cameraPhotoWrittenThroughFileProviderReachesCropPanel then runs twice, over false and true. Each pass clicks the camera button and checks that the capture intent has the image-capture action and that the provider authority is com.lantavel.template.provider. It writes a 300 by 200 JPEG to the EXTRA_OUTPUT URI. On the second pass it calls recreate() on the controller before delivering RESULT_OK. Robolectric's recreate goes through onSaveInstanceState and hands the bundle to the new instance, which is exactly the path I want covered. I write the photo through context().getContentResolver() rather than the activity's resolver, because the activity under test is only chosen after the write.

The shared settings field makes the loop work. The second pass clicks btn_customize on the same SettingsActivity and takes its next started intent. I prefer one looping test over a near-duplicate method, because the two cases differ only in the recreate step and should stay in step. The FileProvider root caching mentioned in the test class is static, and both passes run in one test, so both passes share the same temp dir, which is fine.

The test has to pin down that, in both cases, the crop holder becomes visible and the crop image view holds a 300 by 200 bitmap. That proves the restored path points at the file the camera wrote, rather than just that some result was handled.